The "able to continue" flag in the counter screen's state can go stale. It is computed from one snapshot of the state and written onto whatever the state has become by then. If the counter name or due date changes at the same moment, the flag can disagree with the fields beside it. The flag should always match the name and due date it is stored with.

Right now `updateAbleToContinue` computes `z` once, before the compare-and-set loop. It reads `stateFlow.getValue()` three separate times and checks that `counterName` is not blank, is at most 30 characters, and that `counterDueDate` is after `LocalDateTime.now()`. The loop then re-reads `current` on each retry and copies it with that fixed `z`. So if another update swaps in a new name or date between the computation and the CAS, the retry keeps the new fields but uses a flag derived from the old ones. The three reads could also each see a different state.

I'm moving the computation inside the loop so it reads from `current`, the same snapshot that gets compared and copied. I'm keeping the existing copy mask 31 and the CAS, and only rewording the comment. A plain `update`-style rewrite would work just as well, but this keeps the change small. Because `now()` is now evaluated on each attempt, a retry can also catch a due date that has just passed.

A test should show that when the name or date changes between a read and the CAS, the stored flag matches the final fields. It should also pin the boundaries: a blank name, a name of exactly 30 versus 31 characters, and a due date in the past.